The content parameter converter now fails on null record-type parameters. A null record, a null list of records, or a null entry inside a list should still become the null uuid string, or a null list of uuid strings, of the right type. Today these cases break or carry the wrong kind of object, so the parameters cannot be saved.

Right now, for a null record, the converter casts `Type.STRING.nullOf()` straight to String. It does the same for a null entry in a list of records. For a null list, it passes `Type.LIST_OF_STRING.nullOf()` as the value of a new TypedValue typed `CoreTypeLong.LIST_OF_RECORDTYPE_UUID`. `nullOf()` now probably gives back a typed Value wrapper rather than the bare null storage. If so, the String casts no longer compile. The list case throws nothing, but it quietly puts the wrapper inside the TypedValue, where later code expects plain storage. The fix is to unwrap with `getValue()` at all three spots. I keep asking the type for its null rather than writing a Java null literal, so that whatever the type thinks its null storage is stays in charge.

A null entry must still hold its slot, so the uuid array keeps the same length as the list. Other callers of `nullOf()` probably need the same look. Tests should pin down three cases. A null record gives the string null uuid. A list with a null in the middle gives a uuid array of the same length with that position null. A null list gives a TypedValue whose value is the list's null storage, not a wrapper.